The rating animation widgets set view visibility and layout gravity using bare integers such as 4, 0 and 1. A reader cannot tell what these values mean without looking them up. The calls should say what they mean, so the animations are easier to read and maintain, and behaviour must not change.

In RatingRocketView, the arrow, the three gradients and the shadow are hidden by calling setVisibility(4) before RocketAnimationRunnable is posted with a 916 ms delay. 4 is the framework value for invisible, which keeps each view's layout space while hiding it. That distinction matters, because hiding with gone would reflow the layout before the rocket appears. I'll use View.INVISIBLE, which needs the android.view.View import. The compiled value is identical, so nothing about timing or layout changes.

The same literals appear in other files in the package. RatingAnimationView2 uses them for its stars and iv_hand, and also passes 1 to setGravity. ShowViewRunnable sets visibility to 0. I'll change those together, using View.INVISIBLE, View.VISIBLE and Gravity.CENTER_HORIZONTAL, so the package is consistent. There is no logic to test. At most, a check that each view starts invisible and becomes visible after its delay would pin the unchanged behaviour.